On a paid issue's page, the "More" link after a truncated description is wrong. The caller already writes the label into the text, so the label shows twice. The clickable part also does not line up with the label the reader sees. The label should appear once, and tapping it should open more info on that issue.

Right now `appendReadMore` records the current text length as the span start and always appends `text`. Callers write the label into the text themselves, for example a truncated description ending in "... " plus the more-info string. When that happens, the label is appended a second time and the span covers only the duplicate. I'd rather not make every caller stop writing the label, because the layout listener needs that label in place to measure how much to truncate.

So the helper will build the `SpannableStringBuilder` and append `text` only when the builder does not already end with it. It then computes `start` as `builder.length - text.length`. This covers both kinds of caller. Because `text` is either already at the end or appended, `start` can't go negative. An empty label would give a zero-length span. A test should wait for a `ClickableSpan` on the description, tap its last character, and check that the more-info screen opens for the right issue.